The Robolectric tests in the `main` and `config` packages depend on shared helpers such as `launch`, `click`, `idle`, `openMain`, `text` and `app`. None of these are imported, so it is unclear where they come from. Launching an activity also makes the caller name its concrete class, which forces otherwise unused imports like `ServerListActivity`. I want every test to import these helpers explicitly from the root `com.peldevo.proxy` package, and to launch an activity from its intent without restating the type. The tests should keep checking the same behaviour.

In this test, tapping `ll_server` on main produces a started-for-result request, and the test opens the server list with `launch<ServerListActivity>(request.intent)`. It then clicks a row in `recyclerView` and feeds the list's result code and intent back into main. None of that needs `ServerListActivity` as a type. `findViewById` and `shadowOf(list).resultCode`/`resultIntent` work on any `Activity`, and the intent already names the component. The type argument exists only because the helper is generic, so I'll make `launch` take just the intent. That lets the `ServerListActivity` import go. I'll add explicit imports for `app`, `click`, `idle`, `launch`, `openMain` and `text` from `com.peldevo.proxy`, and keep the imports in one case-insensitive order.

The same move touches several other tests. `MenuTest` and `AddTimeTest` drop their `launch` type arguments. `MainStartTest` calls `start(launcher)`, and `SpeedTest` and `AddTimeTest` move their polling to one real-time wait helper. One thing still needs a check: callers that used the concrete type, such as `assertBound(main)` after `start(launcher)`, probably have to keep compiling against a plain `Activity`. The test itself should still pin down that tapping `ll_server` sends `REQUEST_SERVER` and that main reflects the chosen server once `idle()` has run.